After a loss, the result dialog always offers "ПРОПУСТИТЬ" (skip), even on the last open level. Skipping from there lets a player into a closed block that should only open by watching the ad on the win dialog. The skip option should only lead into a level that is already open.

Today GameScreen always passes `controller.nextLevel()` as `onNextLevel` to ResultDialog. The dialog shows the skip text whenever the game is lost and the callback is non-null, so the player can always skip. Nothing compares the current level with `progress.maxAvailableLevel`. So on the last open level, skipping moves past the block boundary and gets around the rewarded-ad unlock. The dialog already hides the button when the callback is null, so I can leave it alone. In GameScreen I'll make the callback null unless `state.level.number < progress.maxAvailableLevel`, using `takeIf`. I'll also update the comment in the dialog.

A test should open a block so the max level is 10, resume at 9, and lose. Skip should take the player to level 10. Losing on 10 should then show no skip, and `maxAvailableLevel` should stay 10.